When a user taps the save button on an article and then leaves the article screen straight away, the save can be lost. If the activity is gone by the time the queued background save runs, the work fails instead of writing the article to the local database, and the page never shows up among saved pages. The same happens when removing an article. A save or removal the user asked for should still be stored or deleted after they leave the screen. Only the on-screen feedback should be skipped.

SaveArticleTask and RemoveArticleTask are static and hold the activity only through a WeakReference, which is right for avoiding a leak. But doInBackground reaches the DAO through activityReference.get().database. On AsyncTask's serial executor the task can sit behind earlier work. If the user leaves and the activity is collected before the task runs, get() returns null and the insert or delete never happens. onPostExecute dereferences the reference the same way, so it would hit a null there too.

My fix is to take the AppDatabase from articleActivity.database when the task is built, keep it in a field, and use that in doInBackground. onPostExecute reads the reference once and calls processFinish or processRemoveFinish only when the activity is still non-null. I am not holding a strong reference to the activity for the whole task, since that would undo the reason these classes are static. Holding the database should not bring that problem back: in the test it comes from AppDatabase.getInstance(app), so it is probably an application-wide singleton and not tied to the activity. Only the UI feedback depends on the activity still being there.

The test has to reproduce the race on purpose. It logs in, grants storage, opens article 202 and drains background tasks. It then blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, so the save stays queued. It clicks save and destroys the controller. It drops its own reference and resets ShadowToast and ShadowTextToSpeech, because Robolectric would otherwise keep the activity reachable. It calls System.gc until a WeakReference to the activity clears, and asserts it is null. Only then does it release the latch and drain the queue. Finally it reads the DAO off the main thread and expects exactly one stored article whose first tid is 202.